The main menu test and the in-game menu test each keep a private copy of the same "fire opens the screen, right soft key returns to the menu" check, differing only in the expected menu state and selection. Keeping them separate invites drift; the tests should share one check that takes those values.

Today MainMenuKeysTest and InGameMenuTest each define a private open(screen). It presses FIRE through Phone.action and asserts GameState.state equals the screen. It then sends key -7, which the comments call the right soft key. Finally it asserts the menu state and canvas.selection. The only differences are hard-coded: 3 and 2 in one test, 20 and 1 in the other. Phone already holds the shared key helpers and the canvas, so the natural place for this check is a static method there. It would take the screen, the menu state and the expected selection as parameters. I considered a two-argument version with a default selection, but the two tests expect different selections, so all three values go in explicitly.

Phone needs a static import of assertEquals next to the existing fail import. Both tests drop their private helpers and pass their own constants at every call site. Each test keeps the same order of key presses and the same asserts as before. The behaviour under test stays the same. The point is that the three-step check now lives in one place.